Uploading a font through the server admin "update font" job fails or misbehaves when the browser sends the file name with a full client path, for example a Windows path like "C:\fonts/DejaVuSans.ttf". The server should store the font under its bare file name in the Fonts directory, so uploads from any client platform work.

Today the font update job takes the multipart file name more or less as given. The test already expects a name of ".." to be rejected with 500, and a plain "DejaVuSans.ttf" to land in Fonts/DejaVuSans.ttf with 200. Some browsers, notably older ones on Windows, send the whole client path. A name containing "C:\" and mixed slashes then either fails to resolve or, on a Unix server, becomes a file whose name contains backslashes. I want the upload handler to strip everything up to the last "/" or "\" before resolving against the Fonts directory. Relying on Path.getFileName alone is not enough, because a Unix server would not treat the backslash as a separator.

The ".." rejection must stay in place after stripping. A name that ends in a separator, and so leaves nothing, should probably also be refused. I still need to check whether other upload jobs share this name handling. In the test I upload with the mixed-separator name and assert 200, that Fonts/DejaVuSans.ttf exists, and that the font appears in fontlists after a reload.